The `PaymentPlatform` contract hands `consumeOrder` implementations a generic `ConsumeCallback`. Every server implementation then has to cast it to `ConsumeChain.Done` before it can report a result. Wanted: a callback type that implementations can report through directly, with no cast and no tie to the chain class.

Today `consumeOrder` on `PaymentPlatform` takes an `app.model6.ConsumeCallback`. Implementers such as `PayCommonServer`, `PayNFTSubscribeServer` and `PayElreRioSubscribeServer` cast it to `ConsumeChain.Done` and call `complete(success, node)`. That quietly assumes every caller passes a `ConsumeChain.Done`. Any other caller would fail with a class cast at runtime, and each platform also has to depend on `payment.chain.ConsumeChain`. I could widen `ConsumeCallback` itself, but it is shared under `app.model6`. A dedicated `ConsumeOrderCallback` with an `onResult(boolean, Node)` method states the contract in the interface instead.

I'm changing the parameter type in `PaymentPlatform` and in each implementation. The casts become `doneCallback.onResult(...)`, and the now-unused `ConsumeChain` imports go. `ConsumeChain.Done`, or whatever builds the callback, probably has to implement or adapt to the new type; that still needs a look. A test should check that success and failure nodes, including the 500 fallback, reach `onResult` unchanged.